Composable lambdas across the app refer to read-only Compose state through an unclear local type, `s44`, instead of Compose's own `State`. That hides what these captured values are and makes the code hard to follow. Every such reference should use `androidx.compose.runtime.State`.

In `CompanyComposableLambda`, the default branch takes `secondCapture`, names it `connection`, and casts it to `s44`, imported from the `unnamed` package. It sits next to a `NetworkConnectivityObserver` and inside a column scope, so it is almost certainly a read-only Compose state. The other classes treat `s44` the same way: they call `getValue()` on it and assign `MutableState` values to it. That matches the role of Compose's `State` interface. Keeping a separate local alias means two names for one concept, so I am replacing the import with `androidx.compose.runtime.State` and retyping the cast. I am not changing it to `MutableState`, because this branch only reads the value and the captures elsewhere are narrowed to read-only.

The same swap is needed in every file that imports `s44` or the stray `unnamed.State`. That includes fields, constructor parameters and local casts. After that, `s44` may have no users left, but I still need to check. The behaviour has to stay the same, so a test should confirm that the connectivity column still reacts to changes in the captured state and the casts still succeed at runtime.